The run classes now expose extra spacing through a single accessor, and this leader resolver still calls the old one. It must be updated so it compiles and places baselines as before. It should also remember the last layout's total spacing width and line height for later reads.

When a run (tx4) has segments, the resolver sets its baseline to heightBelowBlock plus getAltWidth() minus the run's extra spacing. It reads that spacing through getExtraSpacingValue(). The run API is being unified: TextBoxLayout moves to getExtraSpacing(), and LayoutNode now writes the mark ascent with setExtraSpacing(). So the old call has to follow. I keep the formula and the segment-count guard exactly as they are and only switch the accessor. I still need to confirm that getExtraSpacing() returns the same quantity the old accessor did, and not a scaled or flagged variant. If it differed, every baseline here would shift.

I also declare two protected floats. One holds the summed spacing before the runs, the other the line's extent above and below the baseline together, both from the last layout. Subclasses can then read them without measuring again. Where layoutElements should assign them still needs a look. A test should pin down that the baseline of a run with segments equals heightBelowBlock + altWidth − extra spacing, and that a run with zero segments keeps its baseline unchanged.